In the currency buy fragment, several comments no longer match the code. The KDoc on getPrice, getNum and getTotal calls them properties, and one adds a puzzling "despite its name". The note in showBuyTab talks about isAllSelected, but the branch actually depends on whether the presenter is in buy mode. I want these comments to describe what the code really does, so readers are not misled.

getPrice, getNum and getTotal are overridden functions from ShoppingCartView. Each one parses the text of its field (etPrice, etNum or etTotal) through parseAmount and returns a BigDecimal. Their KDoc says "This property reads…", which is wrong for functions. On getPrice, the phrase "despite its name" suggests a mismatch that does not exist, because it reads the price field as the name says. I am rewording all three to a plain "Reads the … field." In showBuyTab, the comment says the total row replaces the quantity row "when isAllSelected is true". The condition below it is presenter.getIsBuy(), and in that branch the quantity row is set to GONE and the total row to VISIBLE. I am tying the comment to buy mode so it matches that condition.

I am not renaming anything or changing any logic. The interface names come from ShoppingCartView, and the real problem is only the documentation. This fits a wider tidy-up of view classes that is probably also happening in other screens. Since no code path changes, there is no new behaviour for a test to pin down. Existing tests, plus a normal build, are enough to confirm nothing shifted.